View lookups in CommentActivity go through a separate view-ID holder, AppResources.ViewIds, instead of the generated R.id constants. Other screens, such as the worker search form, the notification list adapter and the crew radio list fragment, do the same. This second set of names has to be kept in step with the layouts by hand. If it drifts, a lookup can quietly miss or return the wrong view. The goal is for CommentActivity to look up its views with the ordinary Android resource IDs, so the extra indirection no longer has to be maintained and the screen behaves exactly as it does now.

CommentActivity finds its views through findCachedView, always with a key from AppResources.ViewIds. It uses comment_content for the comment box, user_list for the RecyclerView of selected users, select_user_btn and modal_send_btn in setupButtons, and modal_back_btn for the back button in onCreate. The file already imports jp.evralin.dandoliworks.R, so the generated IDs are available. For each of these names I still need to check that a matching R.id entry exists in the layout, because the new reference compiles only if it does.

The trouble is the duplication. AppResources.ViewIds is a hand-kept mirror of IDs that the build already generates. Every layout change then means editing two places, and a wrong value would not fail the compile. It would give a null or mistyped view at run time, in spots like applyPendingComment, which casts straight to EditText and calls setText and requestFocus. The other files changing alongside this one make the same move. The worker search form drops its import of jp.evralin.dandoliworks.ViewIds, while NotificationAdapter and CrewRadioListFragment drop AppResources.ViewIds. So this is a sweep across screens, and this activity is one part of it.

I could leave ViewIds in place and turn each of its entries into an alias of R.id. That would keep the holder, though, and keep the upkeep that is the whole problem. Pointing every call site at R.id directly is simpler and lets the compiler check each name. Once no file uses AppResources.ViewIds any more, the holder itself can probably go. I will confirm by searching the project before deleting anything, since further files outside these four are also being converted.

Behaviour must not change. findCachedView keeps its caching and it still receives an int key, since ViewIds entries are already passed to findViewById; only where that key comes from differs, so I should check that its signature and its HashMap key handling accept an int resource ID the same way. The Intrinsics.a null checks on comment_content and select_user_btn stay as they are. So do the raw numbers with their comments: 1 for vertical orientation in the LinearLayoutManager, and visibility 4, INVISIBLE, when noUserSelection is set. In finishWithResult the comment text is still read from comment_content into the result bundle under "comment", next to "userList" and "mediaKey". One edge case worth a look is a view that is absent from the current layout. The old code would have met the same missing view, so nothing new is lost there, provided the R.id names match the ViewIds names one for one.

Besides this file, the AppResources import has to go here, or it becomes an unused import. If this sweep does remove the holder, it leaves a dangling reference. The remaining files that still use ViewIds need the same conversion.

A test should check that the screen still wires up. The comment passed in the "comment" extra shows up in the EditText and has focus. With noUserSelection true, select_user_btn is INVISIBLE rather than GONE. The send button returns a bundle holding the typed comment and the "mediaKey" extra unchanged. Tapping select_user_btn starts UserSelectActivity with request code 1. An instrumented or Robolectric test that inflates the activity and performs these actions would catch any ID that got mapped to the wrong view.